Clicking the add button in the small calculator window with a non-numeric or empty value in either input field throws an uncaught exception. The user sees nothing happen. The window should show an answer message asking the user to enter integers.

Right now the bb1 listener calls Integer.parseInt on the text of tt1 and tt2 with nothing guarding it. An empty field, letters, a decimal or a number past int range all throw NumberFormatException on the event thread. The answer label cc2 stays unchanged, so the user gets no feedback. I'll wrap the parse-and-add block in a try and catch NumberFormatException. In the catch I'll set cc2 to "答案=请输入整数", which keeps the same "答案=" prefix the success path uses. I'm catching that one exception type and not a broad Exception, because parsing is the only failure here.

Overflow of x + y itself still wraps silently, and I'm leaving that alone. The bb2 listener probably has the same parsing pattern and still needs a look. A test should check that a valid pair shows the sum and that empty or non-numeric input shows the prompt.